The vehicle record class still uses book-themed accessor names (getTitle, getNotes, getYear) for car name, alarm content and GPS time. That makes the overspeed list click handler and the other popup code hard to read and easy to misuse. The accessors should be named for what they actually hold.

The overspeed list click listener pulls a BookInfo out of dt.overspeedList. It fills the popup's car-name text from getTitle() and the time view from getYear(), passed through DateUtil.getDateTimeFromBaseSeconds. It splits getNotes() on commas to get the speed, the estore flag and the coordinates. None of those names says that the values are a car name, a comma-separated alarm payload and a GPS timestamp in base seconds. The accessors on BookInfo are being renamed to getCarName, getContent and getGpsTime, and every caller has to follow.

This is a pure rename, so the parsing stays exactly as it is. The same note indices (2–6) feed parseCoordinates and the speed text, and the last field still decides the 1.85 conversion. The marker, alarm and play-path listeners and AlarmAdapter need the same renames so that everything compiles. A test should confirm that the popup shows the same name, time, speed and coordinates as before for a sample record.